Every game's asset class repeats the same loading code. BackdropImages and Assets, and probably others, each keep their own copy of the loops that fill the image, font and sprite slots, the text-bundle loading, and the IOException handling. Only the resource folder differs between them. We want one shared loader that all games use, so that a fix or a new resource kind needs changing in one place. Each game's public load methods and its file naming must stay as they are now.

Today BackdropImages builds paths under "/screen/" by itself: imgN.png, fontN.png, spriteN.png and textN_language.txt. A private image() helper turns any IOException into a RuntimeException carrying e.toString(), and loadTexts wraps TextBundle in the same way. The app.main Assets class holds the same code with "/main/" as its folder. Only that prefix, plus the per-class sprite frame tables, separates the two copies, so any change has to be made twice.

I'll add a shared class in the game package that takes the target array, the folder, the ids, and for sprites the width and height tables. It returns a TextBundle for a given folder, bundle and language. Each class keeps its public static load, loadImages, loadFonts, loadSprites and loadTexts, and those now just delegate, so callers don't change. I could have used a base class, but everything here is static. Callers want to go on writing BackdropImages.images, so passing the arrays in is the simpler choice. load(id) becomes loadImages(new int[] {id}). That reverses the old direction, where loadImages called load, and it keeps one code path. The folder string needs its trailing slash so the file names come out as before. Error handling must stay the same: a RuntimeException with e.toString().

After this, neither class needs the IOException import, and the Image import is probably still used by the images array. Assets gets the same edit. Tests should check that images, fonts, sprites and texts still land in the right slots from the right folder. One example is that after picking Spanish, BackdropImages.texts[0] holds the Spanish strings.